In the DLT Style 10 trend chart, the hot/cold summary rows sometimes show a squeezed, wrongly sized or still-bordered label in the issue-number column after scrolling. A reused row can keep leftover styling from a normal issue row. The label should always look the same, whichever row the view came from.

The hot/cold row binder in DltStyle10Adapter sets tvIssueNo's text, color, bold typeface and the #FFF8E1 background, and nothing else. Holders are recycled between normal data rows and these special rows. A data row's issue cell probably gets fitted text, which can leave a reduced textScaleX and a different text size, and it probably also gets a bordered foreground. When that holder is rebound as a hot/cold row, all three carry over. The fix is to reset textScaleX to 1f, set the size to cellTextSizePx in pixels, and clear the foreground with setSafeForeground(null). I am not routing the label through the fitting helper, because these labels are short and should render at the plain cell size.

The same leak shows up in DltStyle6, DltStyle9 and the PL adapters, so those get matching resets. In some of them the reset runs the other way: data rows go back to a NORMAL typeface after a bold hot/cold row. A test should bind a data row and then a hot/cold row on the same holder, and assert that the label's scale is 1, its size is cellTextSizePx, and it has no foreground.